The presenter turns the server's auth state string into bare integers 0–4, with 3 as the fallback. The screen interprets those numbers separately, so their meaning is implicit and the two places can drift apart. The mapping should speak the screen's named auth states directly.

The switch on `state` maps "0" through "4" to the literal ints 0 through 4. Any other string falls to 3, as the comment above it notes. `PersonalDataActivity` is what consumes this value, and it already names these states: `AUTH_UNAUTH`, `AUTH_SUCCESS`, `AUTH_FAIL`, `AUTH_VERIFY` and `AUTH_REFUSE`. With bare numbers, a reader has to cross-reference the activity to know that 3 means "verifying". A renumbering there would also silently break this method.

I return those constants instead and import `PersonalDataActivity` into the presenter. The fallback becomes `AUTH_VERIFY` to keep the same behaviour, assuming that constant is 3, which I still need to confirm along with the other four values. A plain parse of the string would be shorter, but it would lose the clamp for unknown input and keep the hidden coupling. A test should cover each of "0" to "4", plus an unknown string mapping to `AUTH_VERIFY`.